Across our activities, every view lookup in initView is wrapped in an explicit cast, such as (TextView) or (LinearLayout), even though the lookup helpers can hand back the right view type directly. The casts are noise that the IDE flags as redundant. I want these screens, including the goal settings screen, to read cleanly without the casts, with no change in behaviour.

In initView, DeviceGoalActivity looks up its goal rows (llGoalActivity, llGoalSleep, llGoalWeight, llGoalExercise) and text views (tvGoalActivity, tvGoalSleep, tvGoalWeight, tvUnit, tvGoalExercise) through findView, casting each result. The other activities do the same with findView, and FitBitActivity with both findViewById and findView. The cast is probably redundant because findView is generic on the view type, inferred from the field it is assigned to. I'd check that signature in BaseActivity, and check that findViewById is generic at the SDK level we compile against. If either turns out not to be generic, dropping the cast would not compile.

I am not changing the lookups themselves or the ids, only the casts. Runtime behaviour should be identical. A type mismatch still fails at the assignment, because the compiler inserts the same checkcast for the inferred type. So any lookup that points at the wrong kind of view still needs its own look. I'll apply this across the other activities in the same pass for consistency. Beyond a clean build, a quick check is that each screen still opens and its views bind without a ClassCastException.